The converter engines call JMessage.showMessageDialog with bare integers such as 0, 1, 2 and -1 for the dialog's message type and option type. A reader cannot tell from a call like "2, 1" that it means a warning dialog with Yes/No/Cancel buttons. Some engines already name the message type and others don't, so the code is inconsistent. I want every dialog call in these converters to state its message kind and button set by name. Each dialog must look and behave exactly as it does now.

Txt2Xml reports problems through JMessage.showMessageDialog. Every call passes literal integers for the last two arguments. The warning path passes 2 and 1 and reads the returned int: 2 sets cancel, and 0 puts the message into ignoreWarnings. The fatal path passes 0 and 0. The early exits for a missing source file, an unreadable file and a missing destination file pass 0 and -1. So do the I/O failure when opening the XML writer, the parse exception, and the checks for missing PROPERTY, ID or TYPE lines and missing annotation data. The final "Reading from text file finished" notice passes 1 and -1. SimpleConv1 uses the same raw-number pattern.

None of this is wrong at runtime. It is just opaque. Swissprot2Xml and ExportFeatureToXMLFileOLDWITHJDOM already pass JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE or INFORMATION_MESSAGE as the third argument. That confirms the third parameter is the Swing message type. The fourth, given as -1 almost everywhere, is probably the Swing option type, with -1 being DEFAULT_OPTION. I should glance at JMessage's signature to be sure before relying on that.

The fix is to replace each literal with the JOptionPane constant that has the same value. Message type 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. Option type -1 becomes DEFAULT_OPTION, 0 becomes YES_NO_OPTION and 1 becomes YES_NO_CANCEL_OPTION. I could add project-local constants or an enum inside JMessage, but JMessage evidently just forwards Swing's codes. Some callers already use JOptionPane directly, so the Swing names are the natural shared vocabulary. They are also what a Swing reader will recognise. I'll leave JMessage's signature alone so the variant taking a trailing exception keeps working unchanged.

I need to preserve the exact numeric values, including ones that look odd once named. The fatal dialog currently passes option 0, which reads as YES_NO_OPTION. That is probably not what anyone meant for an error notice, but changing the button set is a behaviour change and belongs in its own task. Here I map it faithfully. Likewise, the warning handler's comparisons of ret against 2 and 0 correspond to the cancel and yes results of a Yes/No/Cancel dialog. I'll keep the existing comment and comparisons as they are, so this stays a pure naming change to the call arguments.

Txt2Xml and SimpleConv1 need an import of javax.swing.JOptionPane. The other two engines already reference JOptionPane, so they presumably import it. In those files only the trailing -1 still needs to become DEFAULT_OPTION, including the overloads that pass an exception. After editing, I'll search the project for any remaining showMessageDialog calls with numeric arguments. Other engines may share the pattern and should be brought in line so the codebase is consistent.

Since only names change, behaviour is best checked by confirming the values match what was there. A small unit test can assert that the JOptionPane constants used equal the old literals. Driving the warning handler with a stubbed or headless dialog would also pin down that a result of 2 still sets cancel and a result of 0 still records the message in ignoreWarnings. Beyond that, opening each converter with a missing source file, and running a successful conversion, should still show an error dialog and an information dialog with a single OK button.